The message screen's tab host keeps the "垃圾AI识别" (rubbish/garbage recognition) page in a field named `evaluateFragment`. That name describes nothing the page does: it is built with type 2, which selects rubbish messages, and it sits next to `superviseFragment`. Anyone reading the host or its tests has to work out what "evaluate" refers to. Inside the message list page, the loaded page object and each row's title are also held in variables named `message` and `message1`. Names should match what they hold, and behaviour and tests should stay exactly as they are.

`MessageMainFragment` exposes two public page fields, `evaluateFragment` and `superviseFragment`. `createFragments` builds the first as a `MessageFragment` of type 2 when `hasGarbageRecognition` is set, and its comment already says type 2 selects "rubbish" messages. "Evaluate" appears nowhere else in that logic, so the name only confuses readers. I'll rename the field to `rubbishFragment`. It matches the comment and the tab title, and it pairs with `superviseFragment`. I'll leave the type numbers alone and won't introduce constants. The aim is readability, and the comment already explains the 2.

The field is public, and the tests reach it directly. In `MessageFragmentTest`, every `tabs.evaluateFragment` and `openTab().evaluateFragment` must switch to the new name. This covers the two-tab layout check, the single-tab case where `superviseFragment` stays null, the offline load-more test, the recreate test and the mini-program test. Other callers in the project may also read this field, so I still need to search for the old name before finishing. The null checks in `createFragments` keep the same meaning, so pages are still created and added to `fragments` no more than once.

In `MessageFragment.onPageLoaded`, `message` holds a `BasePageResponse`, not a message, and `message1` holds the row title from `buildMessageTitle`. I'll rename them to `page` and `title`. The null check, the `getTotalPage() <= pageIndex && hasMore` end-of-list test, and the `isRead == 1` rule all keep the same conditions. The tests should pin down that behaviour has not moved: the rubbish tab still fills to 10 rows, its first row's body text is the same, and the supervise page is absent when only garbage recognition is enabled. The tests need their field references updated and nothing else.